The Taste Kenya theme colour constants use lowerCamelCase names such as tkGreen, tkTextSecondary, tkBorder, tkRed and tkCard. Kotlin style expects top-level constants like these in PascalCase. Rename them so the code matches convention and lint stops flagging them, with no visual change.

This section header draws its "See all" link, when onSeeAll is given, in the theme colour tkGreen, which it imports from the tastekenya theme package. That colour and its siblings are top-level Color values with lowerCamelCase names. Compose convention and common lint rules expect PascalCase for such constants. The fix is a plain rename to TkGreen, TkTextSecondary, TkBorder, TkRed, TkCard and the rest. Their values stay the same, so nothing on screen should change.

In this file I only touch the import and the one color argument. The same rename has to reach every place that imports these names: the notifications row, the checkout success dialog, order cards, product detail and the bottom nav, plus any others that still need a look. I rename rather than keep deprecated aliases, so no stale names survive. A clean build is the real check, since any missed reference fails to compile. Screenshot tests, if the project has them, should pin that the colours are unchanged.